Every list request builds its parameters with calls like params.put("mPage", mPage, new boolean[0]), and each one carries an empty boolean array. The extra argument adds noise and makes readers wonder what flags are meant. The parameter building should read plainly across all list requests while sending the same values.

Today, each request implementation takes the user params from API.getUserParams() and calls put with a trailing new boolean[0]. In the site-list request that means province, city, district, keyword, type, mPage, latitude and longitude. The empty array is probably the varargs slot of the params type's put method, which would make the two-argument form mean the same thing. I still need to check that put really is varargs there. I also need to check that overloads exist for the double values from MyApplication.mAmapLocation, so that latitude and longitude still resolve to an overload that behaves the same.

I prefer dropping the argument everywhere over adding a wrapper helper. The helper would just be one more indirection, and the two-argument call is the library's normal form. The same rewrite applies to the help, order, site-visitor, preferential, relation, ticket, gift, activity, job, room, employee and dynamic list requests, plus others. A comment in the job request that describes the empty flags becomes stale, so it goes. The null-location caveat on mAmapLocation stays as it is. A test should confirm that the built request for getSiteList carries every key with the same values as before, including the coordinates.